In SwipeFragment, the attention-update loops and the share-dialog callback give their local variables confusing names. Inside one loop, a variable called `atlasDetail` holds an `AtlasVideoBean`. Another loop uses the generic name `bean1` for both a `CbaAtlasDetailBean` and an `AtlasVideoBean`. The share callback stores its bean in `currentBean1`. These names make it hard to see which bean type each branch handles, and they read like copy-paste leftovers. I want these locals named consistently by type, so each block reads like the others nearby. Behaviour must stay exactly the same.

Right now the code walks `atlasBeans`, checks each `AtlasBaseBean` with `instanceof`, casts it, compares `getUserId()` with `uid`, and calls `setIsAttention`. In the first loop the `CbaAtlasDetailBean` branch uses `atlasDetail`, which fits. The `AtlasVideoBean` branch reuses the name `atlasDetail` for a video bean, and that is misleading. The second loop, which sets attention to 1, names both casts `bean1`. In the share listener's `onShareSelected`, the result of `getCurrentBean()` goes into `currentBean1`, even though no other `currentBean` local exists in that scope that would need the suffix.

Nothing here is broken at runtime. The problem is readability. The same pattern appears in several places with different names, so a reader has to check the cast each time to know the type. I'll settle on one scheme: `atlasDetail` for `CbaAtlasDetailBean`, `videoBean` for `AtlasVideoBean`, and `currentBean` for the unsuffixed current item. `videoBean` already names the cast in the share callback's video branch, so reusing it elsewhere matches existing usage and needs no new name. I'm only renaming variables. Pulling the duplicated loops into a helper would be cleaner, but it changes more and carries more risk than this tidy-up calls for.

Edge cases are about scope. Each renamed cast variable is declared inside its own `if` or `else if` block, so using `atlasDetail` in one branch and `videoBean` in its sibling cannot collide. Renaming `currentBean1` to `currentBean` inside the anonymous `ShareClickListener` could shadow a field or outer local named `currentBean` in the fragment. That would still compile, since a local may shadow a field. Still, I need to confirm that nothing later in `onShareSelected` expects a bare `currentBean` to mean something else. The body keeps calling `getCurrentBean()` for the `instanceof` checks while casting the local. That redundancy stays as it is. It isn't a naming issue, and I'm not changing it now.

Every use of each old name sits in the same block as its declaration, so nothing outside these blocks needs to change. I'll search the method bodies to make sure no stray reference to `bean1` or `currentBean1` remains further down, especially in the part of the share callback after the video branch, which I haven't reviewed in full.

No test is needed beyond a successful compile and the existing behaviour. If tests cover the attention update, they should still show matching `CbaAtlasDetailBean` and `AtlasVideoBean` entries getting the new attention value for the given `uid`. Share data should still come from the current bean's image, title, and video id.